The reader screen's container fragment does not build. Its Butterknife annotations carry no resource IDs: every view binding, string, bool and dimension binding, and the long-click handler are bare. As written they tell the binder nothing about which view or resource to use. The imports for the analytics tracker and the service locator also point at packages that no longer hold those classes. I want the fragment to compile again and to bind each field, and the long-click handler, to the layout views and resources it really uses. The reader is a core screen and cannot ship broken.

Today every `@BindView`, `@BindString`, `@BindBool` and `@BindDimen` in the fragment is bare. So is the `@OnLongClick` on `onLongClick`. These annotations need the resource ID as their value. Without it the binder cannot tell which view or resource a field maps to, and the fragment will not compile against Butterknife. The imports for `AnalyticsTracker` and `ServiceLocator` point at `analytics` and `ui.callbacks`. In the project I am moving to, those classes live in `app.analytics2` and `app.di`. The search filter view holder is moving its imports there as well, so I will use the same packages.

The view IDs are not in question. The companion `ContainerReaderFragment_ViewBinding` already looks up each view by its `R.id`. For example, `mNavigationBarView` comes from `R.id.nav_bar`, `mImageViewLoading` from `R.id.cover_image`, and `mContainerFrameLayout` from `R.id.container_reader_item`. The annotations should match those lookups exactly, and the long-click goes on `R.id.container_reader_item`. That same view gets the listener in the binding class, which shares one lookup for the field and the method. The binding class is also moving off the project-local `binding.ViewFinder` to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. So the two files together line up with what the real Butterknife expects.

For the resources I need the string, bool and dimension IDs that the fields hold. The two progress labels come from `STRING_READER_LABEL_COUNT_PROGRESS` and `STRING_READER_LABEL_LEFT_PROGRESS`. `showWidgetText` comes from a bool of the same name. The navigation height and the two bookmark translation values come from `dimen_navigation_bar_reader_height` and the `dimen_readium_bookmark_image_translation_show` and `_hide` dimensions. I still need to check that each of these exists in the resources. I also need to check that the binding class's hunk that is still cut off ends by resolving them with the same IDs. If it does not, the field and the annotation will disagree. I keep the field names as they are, including `container_reader_loading_view`, because other code in the fragment refers to them.

I could drop Butterknife and use `findViewById` or view binding. But the other screens changing alongside this one, the account view fragment and the search filter view holder, go the same way this one does: they keep Butterknife and add the IDs. Doing the same here keeps the codebase consistent and leaves the rest of the fragment's logic alone. `prevButton` and `nextButton` stay unannotated. They are probably assigned by hand elsewhere in the fragment, so I leave them.

To verify, the first test is that the fragment compiles and inflates without a missing-view error from the binder. After that, a test should check a few things. Each bound field is non-null after binding and points at the view with its expected ID. The resource fields hold the values of their resources. A long-click on the container returns false only when `getBookFormat()` equals `ViewMode.VIEW_MODE_READING`, and true otherwise.